When the game server closes the socket or a reply cannot be parsed, the network client does not notice. It stays "connected" and keeps waiting for data that will never arrive. It should drop the connection cleanly in both cases so the game stops waiting on a dead link.

In the receive loop of SocketNetwork, the code calls dis.read(tmpRcvByte) and passes the result straight into the length and first-chunk logic. When the peer closes the stream, read returns -1. Nothing checks for that, so the loop carries on as if a chunk of negative size had arrived and never exits. I want a negative return to mean the server is gone. In that case the loop should call disconnect() and return at once, because no reply can follow. The parser's catch block already sets NetConnectGame.rev_cmd_2 to SC_COMM_ERR, but it leaves the socket open. It should also call disconnect() so a failed parse does not leave a half-broken session behind.

isReceive is read by the receiving thread and probably cleared from another thread, for example inside disconnect(). Making it volatile ensures the loop sees the change. I still need to check that disconnect() is safe to call from the receiving thread itself and safe to call twice. A test should close the server side mid-wait and confirm that the thread ends and isConnected becomes false. A second test should feed a malformed reply and confirm SC_COMM_ERR plus a disconnect.